The main screen's code is very hard to work with. The activity, its drawer toggle, tab listener and fragment transactions all go through short, unclear names and reach into library fields directly, so nobody can safely change it. I also want two drawer entries to work: "How it works" should open the help and FAQ screen, and "Feedback" should open a small dialog whose text is e-mailed to support together with the user's id and the app version. The drawer should close after either choice. Everything else on the screen must keep working exactly as it does now.

Today MainActivity extends a class named only j and implements NavigationView.a_2. Its header setup, toggle and tabs all use calls like c(0), f(1), A().J() and t.g(this). The drawer listener is registered by lazily creating drawerLayout.u and adding to it. The initial toggle state is computed by hand with n(8388611). The tab listener is deduplicated through tabLayout.F. None of this can be read without guessing, and it relies on internal fields of the libraries. Adding a navigation item handler on top of it would make things worse, so I am moving the whole activity onto the public AppCompat, Fragment, Material and Firebase APIs first.

Each mapping has to keep today's behaviour. The toggle's open and closed callbacks become onDrawerOpened and onDrawerClosed. They still push offset 1 or 0 through super.onDrawerSlide and update the action bar description only while the indicator is enabled. The slide callback keeps its clamp to 0..1, which applies only while the slide animation is enabled. The hand-built initial state becomes syncState(). The manual indicator hiding becomes setDrawerIndicatorEnabled(false), still guarded by isDrawerIndicatorEnabled().

Some literals also need their proper names. The 1 passed to the transaction's add operation and to the back-stack pop becomes add(...) and POP_BACK_STACK_INCLUSIVE. drawerLayout.s(3) becomes openDrawer(Gravity.LEFT). On the tabs, tab.d becomes getPosition(). The manual contains-check becomes addOnTabSelectedListener, which probably performs the same duplicate guard, so it is worth confirming against the Material version in use.

For the drawer entries I implement onNavigationItemSelected. nav_how_it_works starts HelpAndFaqActivity and nav_feedback calls showFeedbackDialog. In both cases the method closes the drawer at GravityCompat.START and returns true. The dialog inflates dialog_feedback and gives its submit button a FeedbackClickListener. That listener receives the edit text, the stored userId, the app name and the version label. A DismissClickListener goes on the close button. The empty EmptyHolder class now carries a reference back to the activity so those listeners can reach it.

The version comes from the "versionName" preference, which the login screen saves from PackageInfo. I read it into label at the very top of onCreate, before the try block. The existing comments describe that block as skipping every later step on any exception, including the requireNonNull on the current user when nobody is signed in. Reading label earlier means the feedback dialog still has a version even if setup fails partway. Two edge cases remain. If the preference is missing, label is an empty string, and userId falls back to 0 when it was never stored, so the mail is still sent. Because RewardHost and RedeemFragment now live in app.main.core.interfaces and app.invite, those imports change here. The fragments such as GamesFragment and the new RedeemFragment move to the same public lifecycle methods in step.

A test should pin down that each menu id routes correctly: How it works fires an intent for HelpAndFaqActivity, Feedback shows a dialog, and the drawer closes with true returned in both cases. It should check that the feedback listener receives the stored userId and versionName. It should also check that the drawer toggle is registered once with its indicator disabled, that selecting or reselecting a tab moves the pager to that tab's position, and that the notification icon clears the back stack and adds NotificationFragment to main_frame_container.